Calling startUpdatingLocation on the fused location provider more than once, or stopping updates early, can leave an earlier timeout still pending. That stale timer later reports a location failure and stops updates that are running fine. The request configuration is also rebuilt on every call. Restarting or stopping updates should leave no old timeout behind.

Right now startUpdatingLocation builds a new LocationRequest every time it runs. When permission is granted, it registers locationCallback on the main looper and then creates a fresh timeoutRunnable that calls locatorCallback.locationFailed() and stopUpdatingLocation(). The earlier runnable is overwritten but never cancelled, so if start runs twice the first timer still fires and tears down the new session. stopUpdatingLocation only removes the location updates and leaves any pending timeout in place, so a stop followed by a start hits the same problem. I'll cancel the timeout at the top of stopUpdatingLocation, and also just before scheduling a new runnable in start.

I'm assuming cancelTimeout clears any posted timeoutRunnable and does nothing when none exists. That still needs a look, because the timeout runnable itself calls stopUpdatingLocation. Cancelling a runnable that is already running should be harmless. I'll build locationRequest only when it is not yet initialized, since its parameters never change between calls. A test should call start twice, advance past TIMEOUT_DURATION from the first call only, and check that locationFailed is not reported early. It should also check that stopping before the timeout means locationFailed never fires.